In the content grid, a cell that is reused for a post with no avatar keeps showing the earlier post's details. The name, like count, like icon and friend badge stay stale, so a user can see the wrong author name and like number under a post. Every cell should show its own post's nickname, like count, liked state and friend badge, whether or not the post has an avatar. This matters because the displayed likes and names must match the post the user is looking at and tapping.

In the binding method of ContentAdapter, everything about the author and likes except the `ll_zan` setup sits inside the `entity.getAvatar() != null` check. That covers the avatar image and its click listener, and also `holder.setText2(R.id.tv_name, ...)`, `tv_like_count.setText(...)`, the like icon choice based on `getIs_liked()`, and the `iv_friend` visibility from `getIs_join_meet()`. Because views are recycled, a post without an avatar never overwrites those fields. The cell keeps whatever the last bound item set. A comment right above the block already describes this leak.

The fix is to narrow the avatar guard to what truly needs an avatar: the `displayUri` call and the `AvatarClickListener`. The name, like count, like icon and friend badge should be set unconditionally right after it. I could instead add an else branch that clears those fields, but that would blank out a nickname and like count the post actually has. Setting them from the entity in both cases is simpler and correct. The avatar image itself still isn't reset when the avatar is null, so a recycled cell may keep the old picture. That isn't what this task is about, and I'm leaving it as a separate question. The stale comment goes away along with the restructure. The `ll_zan` click listener is already unconditional and is built from the same imageView and tv_like_count, so it needs no change.

A test should bind a holder to one post and then rebind the same holder to a post whose avatar is null. It should assert that `tv_name` and `tv_zan_num` show the second post's nickname and like count. After that it should rebind to the first post so the existing like-click checks still run against the right data.